The live preview screen can crash while it sets up or switches the camera. If opening camera 1 fails with anything other than an I/O error, the activity dies instead of showing the failure toast. Tapping the switch-camera control when no camera is held dereferences null. The front/back state is also not reset when the surface is recreated. The preview should fail cleanly with the existing message, and switching should do nothing when no camera is open.

In surfaceCreated the code opens camera id 1 directly and attaches the holder. It only catches IOException. Camera.open can also throw a RuntimeException when the camera is busy or unavailable, and that escapes the handler and crashes the activity. The existing handler already shows the toast, finishes the activity, and releases and nulls the half-opened camera. So I widen the catch to Exception rather than adding a second branch. Because the handler nulls camera, the later surfaceChanged block, which checks only bPermission before calling camera.getParameters(), would then hit null. I gate it on camera != null as well. The else branch has to become else-if on !bPermission. Otherwise a permission-granted but failed-open case would wrongly pop the permission dialog on top of the finishing activity.

The comment says isFront and cameraPosition "start out" as front, but a recreated surface after a switch leaves them pointing at the back camera while camera 1 is reopened. So I set cameraPosition = 0 and isFront = true right after the open. switchCam assumes an open camera and calls through it, so I return early when camera is null. A test should force Camera.open to throw a RuntimeException and check that the toast appears with no crash and no permission dialog. It should also check that switchCam with no camera is a no-op, and that after switch, destroy and recreate, the state reads front.